On a TV remote, the weather screen does not hold the focus. D-pad presses pass through to the main screen underneath, so a remote user cannot reach the °F/°C toggle or the Hourly tab. The weather screen should keep the remote while it is open, and the test should drive it with keys instead of clicks.

The weather test currently taps "Show °F", "Show °C" and "Hourly" by their labels. That passes even when the D-pad cannot reach those controls. The bug is that the weather panel, like radio and games, is drawn in the same window as the main screen. Focus moves freely between them, so Down from the first tab can land on a main-screen tile. The production fix puts these panels in a full-screen window of their own, which takes focus from the main screen while it is open. I expect that to be a better fix than patching focus order inside the weather panel, because it covers the other panels too.

The test should follow the key path a remote user would take, starting with focus on the first tab. Down moves to the unit toggle and Center flips it to Fahrenheit. A second Center on the same control flips it back, which also shows focus stayed on the toggle. Right, Right, then Center moves up to the first tab and on to Hourly. The preference asserts and the "Feels like" wait stay as they are. The existing Back behaviour should still pass once the panel lives in its own window.